Several places still cast values whose type the compiler already knows, such as department and employee entries from typed lists, or the UserBean returned by SpUtil.getObject. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the adapter's getView, the department row pulls a DepartmentBean from lists.get(0).getDepartment().get(position), and the employee row pulls a UserBean from getEmployee().get(emptPosition). Both values are cast explicitly. The list accessors are probably declared with those element types, so the casts do nothing at runtime and only clutter the code. The other call sites have the same pattern: SpUtil.getObject(context, UserBean.class) looks generic in its class argument, and the apply result in UserBeanViewBinder is already typed. So I am removing casts, not changing logic.

The right fix is to drop the cast and rely on the declared types. Keeping them or suppressing the warnings would be wrong. If any accessor turns out to return a raw or Object type, removing the cast breaks compilation, so the build itself checks this. The getSerializableExtra cast has to stay, because that call returns Serializable. Indexing and the zero checks are untouched. A compile plus a quick look at the department and employee rows is enough to confirm nothing changed.